When Firebase issues a new push token, the app should register the device with the notify service for the logged-in user. At the moment that does not reliably happen in the running app. Firebase delivers its events only to the single service that the manifest resolves for it, and the class that handles new tokens is probably not that service. Messages and token refreshes should both reach the app's Firebase code. The tests should prove this through the same delivery path the platform uses, not by calling the services directly.

Right now the app splits Firebase work across two classes. MyAndroidFirebaseMsgService extends FirebaseMessagingService and turns each incoming message into a local "key_notification" broadcast. MyAndroidFirebaseInstanceIdService is where onNewToken posts to notify/api/devices. The tests in this class build each service with Robolectric and call onNewToken or onMessageReceived on it directly. So they pass whether or not Firebase would ever route an event to that class.

That bypass is the problem. FCM hands both token and message events to one service, the one the package manager resolves for its messaging intent. If MyAndroidFirebaseMsgService is that service, it inherits FirebaseMessagingService's do-nothing onNewToken, and the token class never gets called. The device then never registers after a token refresh, and the tests cannot notice.

I'll make MyAndroidFirebaseMsgService extend MyAndroidFirebaseInstanceIdService instead of FirebaseMessagingService. Then the one resolved service also runs the token registration. I'll keep the token logic in the parent rather than copying it into the message service. I could also merge the two classes, but keeping the parent leaves its registration logic in one place. I'll update the class comment to say this service is the only one for FCM's events. The manifest probably still declares a separate entry for the token service. That needs a look, because a second declaration could make resolution ambiguous or simply be dead.

For the tests, I want delivery to go through FCM's own path. ServiceStarter.startMessagingService resolves the target service the way FCM does. Its getInstance isn't public, so I'll reach it by reflection. After it runs, Robolectric records a started-service intent. I'll assert that its component is MyAndroidFirebaseMsgService, which pins down which class the manifest resolves. Then I'll build that class from the recorded intent and run startCommand.

Token events will be NEW_TOKEN intents carrying a "token" extra. Messages will be c2dm RECEIVE intents whose "id" extra probably becomes the message data. FirebaseMessagingService probably handles the intent off the main thread, so a fixed idleFor(100) followed by an assertion is fragile. I'll wait until the broadcast count reaches one instead. The test file then no longer needs the imports for RemoteMessage or the token service class.

The edge cases should keep their current meaning. After a new token while logged in as admin, exactly one more POST to notify/api/devices should appear, with "ANDROID" as loai_thiet_bi. In the second test, the app stores a device token, delivers "t2", closes Main, clears the login with removeDataLogout, and delivers "t3". After that sequence the count of device POSTs must still equal the count taken before "t2", now with the events arriving through the real routing. The message test still checks that Main's receiver gets exactly one broadcast and is unregistered once Main pauses. Together these pin down the wiring itself: that the resolved service is the message service, and that it handles tokens as well as messages.